AddressActivity hands the chosen address back to the caller with a bare result code, 66. The caller has to match that same number, so the value lives in two places and can silently drift. The result code should come from one shared, named definition that both sides use.

Today AddressActivity returns the picked AddressBean under the "address" extra with setResult(66, intent). It does this in two places: the handler path, which runs when manager is not "1", and onItemClick. The order-confirmation screen is probably the one that reads this code. Because the number is a raw literal at each site, a change on one side would break address selection with no compile error. I'll point both calls at a constant owned by ConfirmOrderActivity, CHOOSEN_ADDRESS. The receiver owns the protocol, and PacketActivity is getting the same treatment with PACKET_LIST.

I still need to check that CHOOSEN_ADDRESS equals 66, or that ConfirmOrderActivity's onActivityResult matches on the constant, so behaviour stays the same. The comment above the handler path should name the constant instead of the number. The extra key "address" stays as it is. A test should pin down that both the item-click path and the handler path return the same code with the bean under "address", and that the caller accepts it.